The app list screen still depends on the old adapter in the dictionary package, dictionary.AppAdapter, and its Listener interface. Other screens are moving to the adapters and callbacks under app.dictionary. This screen needs to use the app.dictionary app list adapter and its click callback so that it keeps compiling and tapping an app still opens it as before.

Right now AppListFragment imports dictionary.AppAdapter and implements AppAdapter.Listener. It builds the adapter from getActivity() and filteredApps after the language filter runs, and handles taps in onAppClicked(AppObject). The app.dictionary package has an app list adapter, AppListAdapter, whose click interface is AppListAdapter.AppClickListener and whose callback is onAppSelected(AppObject). Since the fragment already extends app.dictionary.BaseMenuFragment, moving it onto that adapter is consistent. ReminderFragment moves onto app.donate.AlarmEditDialog rather than app.dictionary, with its dialog callbacks renamed. I'm only swapping the import, the field type, the constructor call, the implemented interface and the overridden method name. The body of the click handler stays as it is: the null guard on app and getActivity(), the explicit-url-first logic, and the launch-or-store fallback.

Things I still need to confirm: AppListAdapter takes the same (Context, List) constructor, it exposes setListener accepting this interface, and onCreateView still attaches the adapter the same way. The @Override on onAppSelected will catch any signature mismatch when it compiles. A test should check that tapping an item reaches onAppSelected with the right AppObject. It should also check that a null app or a detached fragment does nothing.